Fragments that observe a view model's network call status pick out each response by bare integer tags such as 4, 12 and 15. These magic numbers are hard to read and can quietly drift from the view model's tags. They should be replaced with named references the view model owns.

In EditBusinessProfileFragment, the observer on viewModel.getNetworkCallStatus() switches on getNetworkTag() with literal cases 4, 12 and 15. These route to updateUIForUpdateProfile, updateUiForUploadImage and updateUiForDeleteCoverOrDp. Only a comment says what those numbers mean, so they are easy to mistype or to get out of step with whatever ProfileViewModel sends. EditProfileFragment has the same three cases, and other fragments use the same pattern for their own view models. I'll point every switch at named constants nested on the owning view model, such as ProfileViewModel.NetworkTags.UPDATE_PROFILE, UPLOAD_IMAGE and DELETE_COVER_DP.

This is the obvious fix. Java switch cases need compile-time constants, so the names have to be static final ints and not an enum. That keeps getNetworkTag() returning an int. The values must stay 4, 12 and 15 so dispatch doesn't change, and a test should check exactly that. I still need to check that the view model emits through these same names and not its own literals. The nearby comment that lists the raw numbers can stay for now.